The splash screen's AdMob interstitial code calls the ads library through short, unclear names: `h` for the interstitial, `d_2.a_2` for the request builder, `b_2` for the listener, and single-letter methods such as `f`, `c`, `b`, `d` and `i`. Nobody can tell what is being loaded, checked or shown, and it ties the file to names that do not match the published AdMob API. I want the code to use the real AdMob interstitial, request and listener names, so it can be read and maintained against the documentation. Ad loading, showing and navigation should behave exactly as they do now.

Right now `SplashActivity` keeps a static `adMobInterstitial` of type `h`. `loadAdMobInterstitial` builds one from the application context, passes it the ad unit string through `f`, builds a request with `d_2.a_2`, adds a test device id through `c`, and loads it through `c(requestBuilder.d())`. When ads are shown, the code checks `adMobInterstitial.b()`, attaches a `b_2` listener through `d`, and calls `i()` to display the ad. The listener overrides `f`, `v`, `i`, `k`, `j` and `g(int)`. `f` and `g` both reload the interstitial and start `targetActivity` if it is non-null, and the rest are empty.

The fix is to map each of these to the documented Google Mobile Ads API. From what each method does here, `h` is `com.google.android.gms.ads.InterstitialAd`, `f` is `setAdUnitId`, `d_2.a_2` is `AdRequest.Builder`, `c` on the builder is `addTestDevice`, `d` on the builder is `build`, and `c` on the ad is `loadAd`. Then `b()` is `isLoaded`, `d` is `setAdListener`, `i()` is `show`, and `b_2` is `AdListener`. In the listener, `f` reloads and navigates, which fits `onAdClosed`. `g(int)` takes an error code and does the same, which fits `onAdFailedToLoad`. That leaves `v`, `i`, `k` and `j` as `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdLeftApplication`. They are all empty, so an error in mapping among those four cannot change behavior. The two that carry logic are the ones I have to get right.

The Facebook SDK also has a class named `InterstitialAd`, and this file already imports it for the `interstitialAd` field. So I refer to the AdMob class by its fully qualified name and do not import it. Importing only `AdListener` and `AdRequest` avoids the clash. Renaming the Facebook import instead would touch more code for no gain.

Control flow stays the same. The try block still only attaches the listener. The catch still navigates and returns early, so `show()` never runs without the listener that handles navigation. I also update the comment that mentions `i()` so it names `show()`. `addTestDevice` is deprecated in newer SDK versions, but I keep the same call and the same id so that behavior does not change. The build dependency probably has to provide the `play-services-ads` version that still has `InterstitialAd` with `isLoaded`. I need to check the Gradle file, and any other place that reads `SplashActivity.adMobInterstitial`, because the field's type changes.

A test should pin down these cases. When the AdMob ad reports loaded, `show()` is called after the listener is set. Closing the ad or a failed load reloads the ad and starts `targetActivity` only when it is non-null. If attaching the listener throws, the code navigates and `show()` is never called.